IActivity no longer builds against the shared base activity, which now offers its own showLoading(title) and dismissLoading(). Screens should keep their themed loading dialog, including when loading is shown or dismissed through a reference typed as the base activity.

The base activity is a Java class that now declares public, non-final showLoading(String) and dismissLoading(). In the base they drive a plain ProgressBar dialog and ignore the title. IActivity declares functions with the same signatures as ordinary Kotlin funs. Kotlin rejects a member that hides a supertype member without the override modifier, so the class fails to compile. Even if it did compile, code holding a BaseActivity reference would reach the base's bare spinner rather than the DialogHelper theme dialog with its title.

Marking both as override fixes both problems. Calls through either type then go to the themed dialog, which is created once and later shown again with new text. Renaming IActivity's methods would break every existing caller, and the Java base is meant to be overridden, so override is the right fit. The Kotlin String parameter can override Java's platform-typed String. Because an override stays open, I still need to check subclasses of IActivity that declare these names. A test should hold an IActivity subclass as BaseActivity, call showLoading with a title and then dismissLoading, and check that the theme dialog opens and closes. It should also check that the base's ProgressBar dialog never appears.